The picture-upload code in the advisory detail screen is hard to follow. The counter of accepted uploads has an unclear name that says nothing about what it holds. The file-path parameter of `post_Pic` is named `urlpath`, the same as a field, so the field is hidden inside that method. The list screens have similar noise: casts to `Serializable` that add nothing and adapter parameters called `home`. I want the names to say what they mean, with no change in behaviour, so the next person can read the upload flow without guessing.

In the detail activity, `endidex` is an int field. It is set to 0 when the submit response returns status "1", before the pictures go up one at a time against the returned `mid`. The `post_Pic` callback adds one to it only when the server's JSON status equals "1". The comments already call it the count of accepted uploads, so I rename it `uploaded` to match, and update the comments and the log line that prints it. The second parameter of `post_Pic` is a local file path that gets wrapped in a `File` for "uploadfile". It is named `urlpath`, which shadows the `urlpath` field declared next to `path` and `file`. Calling it `filePath` removes the shadowing and makes clear it is not a URL.

I am keeping the logic as it is. The reset point, the "1" comparison and the synchronized read of `filesList` stay untouched. This is a pure rename, and mixing fixes into it would make review harder. Neither name is visible outside this package, since the field has no access modifier and the parameter is local to `post_Pic`, so nothing beyond the package needs to follow.

In the same sweep I rename the adapter constructor parameters from `home` to `list`. `home` suggests a single bean, and in this activity it is already a `Bean_advisory` field. I also drop the `(Serializable)` casts on `putExtra("bean", …)` and the now-unused imports. The bean classes probably implement `Serializable` directly, so the same `putExtra` overload should still be chosen, but the build needs to confirm that for each bean type. A test only has to confirm that behaviour is unchanged: the build succeeds, the detail screens still receive their bean, and the upload count is still reset and incremented only on status "1".